The transaction dispatch in MobileAdsSettingsStub is harder to read than it should be. Several cases declare a ClassLoader local that is never used, and some locals are misnamed: the mute flag is called isSelected, and the plugin name is called version. Clean this up so that each local says what it holds. Dispatch behaviour, the order in which the parcel is read and the reply contents must stay exactly the same.

Right now cases 4, 8 and 17 each assign ia_2.a to a local ClassLoader that nothing reads. It is probably left over from a shared unmarshalling template. The misleading names are a separate problem. In case 4 the value read from the parcel goes straight to setMuted, yet it is called isSelected. In case 18 the string goes to setPluginName, yet it is called version. A reader could wrongly think case 18 carries a version string. I am renaming these to muted and pluginName, which matches how case 8 already names its result. Then I am dropping the dead ClassLoader locals.

Removing the locals only removes a read of the static field ia_2.a. Its value is unused, so nothing should change at runtime. I am keeping the readInt() != 0 checks as they are, because nonzero values like 2 or -1 must still count as true, as the comment says. The calls to ia_2.b(data) and writeNoException() also stay in place. AdLoaderStub has the same dead local and gets the same cleanup. A test should send each transaction code through onTransact and confirm that the parcel reads, the setter arguments and the reply bytes are unchanged.